The list adapters give the ImageView that shows a user's role badge a different local name in each adapter. In this one it is onlin_iv, an unclear name that hides what the view shows. Name it the same way the other adapters do, so the badge code reads and searches alike everywhere, with no change in behaviour.

In FoudUserAdapter the view looked up from R.id.tv_jianjie is stored in a local called onlin_iv. Glide loads the badge from UserUtil.getUserRoles, given the string form of item.getUserRoles(). So the view is a role badge, but its name says nothing of that. In the sibling adapters the same view goes by ivMask, circleCrop, face_viewPager or item_member. I am making them all use ivRole, with ivHead for the avatar and ivAgeSex for the age and sex icon. That way a search for role-badge handling finds every place.

I am renaming only the local variable, not the layout id. Renaming tv_jianjie would mean touching the XML and every other reference, which is a larger change. The rename covers two uses, the getView assignment and the into() call. The String.valueOf conversion, the avatar view and its circleCrop handling stay exactly as they are. Behaviour does not change, so there is nothing new to test. A build that compiles, plus a quick look at a row still showing its badge, is enough.